The find-teacher filter screen no longer builds against the shared list-activity base, its adapters, the sub-navigation item view and the Torsanor status listener, whose method names and signatures have moved on. Its overrides no longer override anything, and several calls point at methods that are gone. Please bring the screen back in line with those current APIs, so it compiles and its request, response, failure, reload and Torsanor-status callbacks fire again. Behaviour should stay exactly as it is today: same request contents, same loading and error views, same scroll-to-top on reset.

The activity extends ListActivityBase and plugs into it through a set of overrides: the route getter returns ApiUrl.MATCH_ACCEPT_URL.getRoute(), buildRequest(String tag) assembles the EventConfig filter, onResponse(Object) unpacks the SyncBatch, and onRequestFailed hides the loading view and shows the connection-failure state. It also triggers reloads itself by calling refreshData from onCreate-time setup, from resetListToTop and from the fresh_internet click. I don't plan to edit any other file, so the base class, the adapters, FilterSubNavigationItem and the Torsanor listener interface probably already expose the newer names, and this file is what fails to compile.

The cause is renaming, not a logic fault. The base now expects getRequestType returning a UrlInfo instead of getRequestUrl returning an HttpRoute, buildListRequest instead of buildRequest, onDataLoaded instead of onResponse, onResponseError instead of onRequestFailed, and loadData instead of refreshData. The sub-filter adapter uses notifyDataSetChanged, FilterSubNavigationItem is built from a Context, and the Torsanor listener callback is onStatusUpdated rather than onInfoCleared. Each of these is a one-line fix. The main risk is a silent mismatch. If a method body keeps its @Override, a missed rename shows up as a compile error. If I kept the old names as extra private helpers instead, the activity would compile but never be called, and that is why I won't do that.

I considered adding thin forwarding methods under the old names so the rest of the file could stay as it is. I'm choosing the direct rename instead. The old names would sit next to the real hooks and look like live entry points when nothing calls them. I'll also change the comments that mention refreshData and buildRequest, so they don't point readers at methods that no longer exist. For the route, the HttpRoute import becomes app.net.UrlInfo. I still need to check that ApiUrl.MATCH_ACCEPT_URL.getRoute() now returns a UrlInfo. If it doesn't, the return statement needs a different accessor, not a cast.

For the sub-navigation item, the adapter's inflateView used to pass filterInfo into the constructor. Now it passes parent.getContext(). I need to check whether the item used filterInfo for anything at construction time. If it did, that data has to reach it some other way, probably through the bind step. Otherwise the view would come up without filter state. The Torsanor callback body stays the same: it resets isTorsanorTipShown, updates the slide hint and hides the tip. I should check that onStatusUpdated is fired in the same situations where onInfoCleared used to be. If it fires more often, the tip could get hidden at times it previously stayed visible.

Edge cases are mostly about ordering, and the renames don't change any of it. During setup, refreshCityFilter still runs before the first loadData, so selectedCityId is settled before buildListRequest reads it. resetListToTop still reloads first and calls setSelection(0) afterwards. The city-picker result still changes only filterCityId. onResponseError still checks couldOperateUI before touching any views, so a failure arriving after the activity is torn down stays harmless.

A test should make sure the base class actually reaches each hook. Starting the screen should call buildListRequest once with the expected course, grade and city fields. A fake SyncBatch should go through onDataLoaded and fill the list. A simulated failure should go through onResponseError and show the failure view. Clicking fresh_internet should start a new load. Firing the Torsanor status update should hide the tip. Compiling alone proves only part of this, so it's worth asserting that each of these callbacks is actually invoked.